ChannelRecomposer still works with an opaque host type and routes its default recompose path through an unclear helper. It should accept the player view model and restart the channel row composable directly. That keeps the EPG recomposers consistent with the player screen and easier to follow.

Today ChannelRecomposer stores its host as Z_2 and takes Z_2 in its constructor. In the default branch, which covers kind 2 and any other value, it computes the changed flags from flags | 1 and passes host, channel, composer and that value to u4.m_2.c. The player screen already renders a movie overlay through ChannelUiKt.ChannelRow(viewModel, movie, composer, flags). So the restart path should call that same composable, and the host should be typed as app.playlist3.PlayerViewModel, which the activity now imports as well.

I am doing the same thing in ContentRecomposer, so the sibling recomposers stay parallel. Callers that build a ChannelRecomposer probably need to pass a PlayerViewModel now, and that still needs a check. The other kind branches stay as they are. A test should build the recomposer with kind 2 and with some unlisted kind and confirm that ChannelRow receives the same host and channel and the value I.d_2.X returns for flags | 1.